The coroutine lambda that handles preview outputs for `CameraPreviewManager` is hard to read. Its parameters have placeholder names like `continuation2`, `i`, `o2` and `o`, and it stores an `instanceof` check in a temporary boolean before branching on it. None of these names say what the value is: the branch selector, the continuation, or the resumed result. That makes the two branches (releasing an output, and handling a native `HybridCameraPreviewOutput`) harder to review and maintain. The class should read clearly, with behavior unchanged.

`PreviewOutputLambda` is a two-way suspend lambda. The `branch` field chooses between releasing the output through `CameraPreviewManager.releaseOutput` and, in branch 0, narrowing `output` to `HybridCameraPreviewOutput` before acting on it. The logic is fine, but the names hide it. The constructor takes `continuation2` and `i`, where `i` is really the branch index. `create` takes `continuation2`. `invoke` takes `o2`, which it immediately casts to `Continuation`. `invokeSuspend` takes `o`, which is the resumed result passed to `CommonUtils.throwIfFailure`. Branch 0 also computes `final boolean b = this.output instanceof HybridCameraPreviewOutput` and then only tests `b` once.

I'll rename the parameters to `continuation`, `branch` and `result`. I'll also inline the `instanceof` test straight into the `if` that assigns `nativePreviewOutput`. The constructor parameter `branch` will then shadow the field, but `this.branch = branch` handles that. I'm keeping the first parameter of `create` and `invoke` as `o` because it isn't used meaningfully in either branch. I'm not restructuring the switch or merging the identical `invoke` arms. That would be a separate behavioral refactor, and this change should only touch naming. The `default`-first ordering stays as is.

The companion class `ProcessResultSelectReceive` gets the same treatment. It renames `channel`, `selectResult` and the `FunctionReference` constructor arguments, and drops an unused `AtomicLongFieldUpdater` local and its import. Nothing else should need changing, since none of these names are visible outside their methods. Tests only need to confirm behavior is preserved. Branch 1 should still call `releaseOutput` with the same owner and output. Branch 0 should still act only when `output` is a `HybridCameraPreviewOutput`, and should skip the native path for other spec types. A failed result should still rethrow through `throwIfFailure`.